Several activities build a second background drawable in a local called `drawable2`, and that name says nothing about which view it styles. Readers have to trace down to the setter call to find out. The variables should have names that say what they dress, with no change in how anything looks.

In the discuss activity, the method that styles the send button first builds `drawable` for `sendButton`. It then builds `drawable2`, a light grey (#FFF2F2F2) rounded shape with radius 5, and passes it to `commentInput.setBackgroundDrawable`. The name gives no hint of its purpose, and the same pattern recurs elsewhere, for example for `nextButton` and `et_search`. I'll rename this one to `inputBackground`, which matches the view it dresses. Each use is local to this one method, so the rename stays contained. The colour, the radius and the setter stay exactly as they are.

I'm leaving `drawable` untouched here to keep the change small. A broader refactor into a shared shape helper is tempting, but radii differ across screens; one, for instance, uses a dimen resource. So a plain rename is the honest scope. The other activities get the same treatment. No behaviour changes, so compiling and a quick visual check are enough.